The app still sends every backend request, including submitting quiz history and loading questions to work on, over plain HTTP. All of these calls should use HTTPS, consistently across every screen, so that the app works with a backend served over HTTPS.

In this activity, inputriwayat posts to a hard-coded http address and moves to dashboard_murid when the reply equals "Berhasil Input Riwayat". Likewise, getsoal posts to an http address and splits the reply on the \u214F separator into soal_pernomor. The other activities (login, register, tambah_soal, tampilkan_soal, edit_soal and both dashboards) build their StringRequest URLs the same way, and they point at two different hosts.

The repeated literals invite pulling one base URL into a shared constant. But with two hosts in play, that is a separate refactor. For now I only switch the scheme to https in each call and leave paths, parameters and response handling alone. The server has to answer on HTTPS with a certificate the device accepts. Any network security config or cleartext setting probably still needs a look. A test should confirm that each request targets https and that the reply parsing behaves as before.